The task dispatcher's "no result" kinds return the project's own UnitResult singleton rather than Kotlin's Unit. Kotlin callers that expect a Unit back, or that compare or cast the result against it, probably get an object they don't recognise. Every kind that only does work for its side effect should return Kotlin's Unit.INSTANCE, including the fallback default. Kinds that already return a real value (the list-based query result and the newly built Database) should keep doing so. The comments should describe the return types correctly, and the split-out library cases should follow the same rule.

`TaskDispatcher` implements `Callbacks` and switches on a kind number, with `first`, `second` and the argument `e` cast to whatever each kind needs. Most branches do work only for its side effect and then return `UnitResult.INSTANCE`. That covers writing a timestamp or boolean into an `XmlNode`, filling a node's text, building group and entry nodes, posting a runnable, launching an intent and dispatching a settings `Action`. Two branches return a value instead. Kind 0 returns whatever `CategoryDao_Impl.runWithList` produces, and kind 3 returns a new `Database`. Both have comments that contrast them with `UnitResult`.

The problem is that `UnitResult.INSTANCE` is a different object from `kotlin.Unit.INSTANCE`. The callers of these callbacks are probably Kotlin lambdas typed to return Unit, or code that checks for Unit. Any identity check, equality check or cast against Unit will fail on our singleton. A dispatcher that is meant to act like a Kotlin function should hand back the real Unit. Keeping a private marker object only adds something callers have to know about.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` is returned now. That covers kinds 1, 2, 4, 6, 7, 11, 12, 15 and 18, the IMPORT, EXPORT and PRINT branches inside kind 16, and the outer default. I'm not adding an adapter that converts `UnitResult` to `Unit` at the call sites. That would leave two "nothing" values in use and push the conversion into every consumer. The file already imports other Kotlin runtime types, such as `NoWhenBranchMatchedException`, `Ref` and `CollectionsKt`, so depending on `Unit` is consistent with what is there. I'll also reword the comments on kinds 0 and 3 to say they return a value "rather than Unit", so the comments stay accurate.

Several edge cases matter. Kinds 0 and 3 must keep returning their own results untouched. Inside kind 16, an unknown action still throws `NoWhenBranchMatchedException` and returns nothing. In EXPORT and PRINT, a null `vaultActions` skips the call but still returns Unit. Kind 11 returns Unit whether or not it posts the delayed runnable. The outer default will now also return `Unit.INSTANCE`, so an unhandled kind looks the same as a completed side-effect kind.

The library cases split out into `TaskDispatcherLibraryCases` need the same treatment, or the two halves of the dispatcher would disagree. That class covers the insert-adapter kinds (5, 14, 17, 19 and the default), handler removal (8), the header and card styling (9, 10) and job cancellation (13). It gets the same `kotlin.Unit` import, and each `UnitResult.INSTANCE` there becomes `Unit.INSTANCE`. After that I still need to search the rest of the project for remaining `UnitResult` references, both returns and comparisons. If nothing else uses the class, it can probably be removed, but I'll confirm that before deleting it.

A test should run each side-effect kind with suitable stub arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. It should do the same for the two nested null-`vaultActions` paths and for the default kind. It should also pin down that kind 0 still returns `runWithList`'s value and kind 3 still returns a `Database` built from the given keys, settings and string. Finally, it should check that an unexpected `Action` value still throws.